The fund detail filter builds the sub-type filter string for Trades, Transfer and Fees by just joining the selected IDs. This does not give the backend the filter it expects for these categories. The filter string for each category needs to be built properly so filtered fund detail queries return the right records.

In FundDetailFilterParam, the sub-type filter is chosen by primary type. Interest and Others yield an empty string. Trades, Transfer and Fees each hand subTypeList to a FundDetailFilterTexts helper: joinTradeIds, joinTransferIds and joinFeeIds. As the names suggest, these probably just join the IDs together. That is the problem. Each category probably needs more than a plain join, for example how an empty selection or the full selection is handled, or how the backend wants the codes formatted. So I am moving the call sites to per-category builder functions in FundDetailFilterTexts. Each category keeps its own entry point, and the logic that turns a selection into a filter stays with the filter text definitions, not in this mapping.

Interest and Others still return "". The builders live in FundDetailFilterTexts, and I need to check whether the old join functions have other callers before I remove them. A test should check the string each builder produces for an empty list, a single sub-type, several sub-types and the full set, for all three categories. It should also confirm that Interest and Others still produce an empty string.